TemplateManager still leans on calls whose names are unclear: single-letter stream operators, an asset-copy helper and a file-name helper with meaningless paths, plus references to where storage, the country code and the category fetch used to live. The rest of the app now uses the standard reactive, lifecycle and utility library names and the current app packages, so this object no longer fits with the code around it and is hard to read or check. It should use those same clear names and current locations, while template loading, watermark setup, file replacement and cache naming behave exactly as before.

TemplateManager is a singleton. It works out the template root directory, copies a bundled watermark on first use, loads transition categories together with the product list, loads combinations and filter categories, replaces template resource files and names per-thread cache images. Each of these except the root directory and file replacement routes through a call whose name is unclear. Storage comes from AppStorage.instance.getSubDir under an analytics package. The country code is read through AppPreferences.getCountryCode2(PreferenceProperties). Network results are chained with .U, .M, .D and .J. The asset copy goes through c.j.a.e.c.a.a, and the cache file name goes through e_2.d.

The need is consistency and readability, not a behaviour fix. Around this object, MainViewModel has moved to androidx ViewModel and MutableLiveData and chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. TransitionTemplateModel uses doFinally and the io.reactivex schedulers. The editor imports AppStorage from app.media, and the view model imports the countryCode property from app.preference. So I move this file to the same vocabulary: AppStorage from app.media with getDirPath, AppPreferences.countryCode, and fetchTransitionCategories called as an extension on ApiClient.service. Where the file used the unclear operators and helpers, it gets the named library equivalents: zipWith, subscribeOn and observeOn with the io and main-thread schedulers, subscribe, blankj's ResourceUtils.copyFileFromAssets and FileUtils.copy, and DateUtils.getCreateFileName. I take these from the libraries other files already use instead of writing local wrappers. Wrappers would just bring back another layer of names to look up.

I have to keep the meaning of each call, and the comments spell out most of it. The category list and the product list are combined into one pair, so all five ratio builds see the same response, and zipWith with a Pair lambda keeps that. Work runs on the io scheduler and results land on the main thread, matching the pattern elsewhere. The replace listener must still return true so an existing destination is overwritten. The FileUtils.copy listener takes two arguments, so the lambda ignores both and returns true from copy. The cast of the paired product response becomes ApiResponse<*>, because a raw generic is not accepted there. The asset copy no longer takes the context argument. I should check whether the surrounding function still needs its context parameter for anything else before touching its signature.

Some edge cases must survive. The watermark is copied only when the file is missing, so an existing one is never refreshed, and I leave that condition alone. Filter categories with null data, or a failed request, keep the previous filterCategoryModel. A combination with size 0 still appears in all five ratio lists, because one list feeds every ratio. The cache file name is still the time-based name for start plus the current thread id, so concurrent threads get distinct files and repeated calls on one thread overwrite the same file. I am assuming getCreateFileName formats start the way the old helper did, and that still needs a look, because a changed format would change cache paths.

Other files change with this one. Anything that still references the old AppStorage package, the old preference accessor or the function form of fetchTransitionCategories has to follow, and the other callers are being moved in the same way. I should also confirm getDirPath returns a path without a trailing separator, since getTemplateRootDir appends File.separator itself.

A test should pin down a few things. getTemplateRootDir should end in exactly one separator. replaceFile should overwrite an existing destination. The watermark should be left untouched when it already exists. Two calls to the cache-file function on different threads should yield different names. With faked service responses, the category and product results should arrive together as one pair, keeping only products with shows == 1.